Without a logger connected, the Device tab has none of the onboarding tour's anchors. Its steps cannot be placed on screen, so the Device tour stalls. Each step's page should instead appear in the middle of the screen, and Next should move the tour on as normal.

The tour host now handles a step whose mark finds no anchor (MenuState.unplaced) by opening it in the middle, but only when UiHelpers.isVisibleInPanel allows it. That function is commented out in this file today. The note says why: GuidePages, the tour's panel pages, was in no file, and its one caller, MenuContent, was out. GuidePages now exists, with panelPages holding the logger panel's Info, Setup and Hazard steps, and MenuContent is back. So I reinstate isVisibleInPanel as it is and bring the GuidePages import into the build.

GuideAnchor and InfoContent stay out, so the commented import block has to be split around GuidePages rather than lifted whole. I leave the function's body alone. Its rule is that special keys and listed ordinals are always visible and other pages are checked against the panel set, which is presumably GuidePages.panelPages. A test should start the Device section tour with no logger and check that DEVICE_SUBTAB_INFO's body shows, then that DEVICE_INFO's body shows after Next.